The SMS-code countdown timers in PhoneAmendActivity call RxJava through opaque names: `Z3` and `y3` on the Observable chain, and a `MapFunction` type imported from a `function` package. These do not match the RxJava 2 API the rest of the file uses. The timers should use the standard observeOn/map operators and the standard mapping interface, so the code builds and reads like ordinary RxJava.

In startCountdown and startSecondCountdown, each timer is an Observable.intervalRange from 1 to s, ticking every second. It calls `.Z3(AndroidSchedulers.mainThread())` and then `.y3(new MapFunction<Long, Long>() {...})`, where apply returns s minus the tick so the display counts down to 0. The scheduler argument and the body's shape tell me Z3 is observeOn and y3 is map. MapFunction, imported from a `function` package, plays the role of io.reactivex.functions.Function. These names do not match the io.reactivex imports elsewhere in the file, so the file probably won't compile against RxJava 2, and the names are unclear to anyone reading it.

The fix is to rename Z3 to observeOn and y3 to map, and to swap the MapFunction import for io.reactivex.functions.Function. The apply bodies keep the same arithmetic, and the tvYzmTimer and tvYzm2Timer assignments stay as they are. I will not add an adapter or wrapper type, because that would only hide the mismatch. Other activities and controllers have similar cryptic call names and need similar renames. A test should check that a countdown of s seconds emits values from s−1 down to 0 on the main thread.